TextNode stores its character in a field called charValue, which reads awkwardly wherever the node is used. The field should be called value instead, and every reader should follow the rename. The output of the escaping logic must not change in any way.

In appendChar, EscapedCharMatcher casts formatChar to TextNode and reads charValue. If that character is ':', i is above 0, and lastText.charAt(i - 1) is a backslash, it first appends an extra TextNode.ofChar('\\') through super.appendChar. Then it appends the original char. Once the field on TextNode is renamed to value, this read no longer compiles, so it has to use the new name. The condition, the cast and the extra backslash all stay exactly as they are. I don't want to keep a charValue alias or add an accessor, because that would leave two names for one thing, which is what this rename is meant to remove.

The TextNode declaration itself changes along with this. Every other reader of charValue in the project needs a search and an update too. I'll leave the existing caveats alone: the unconditional cast to TextNode, and the comment requiring lastText to be set whenever a colon comes in at i > 0. Tests should pin down that a colon right after a backslash still gets the extra backslash. They should also check that a colon at i == 0, or one not preceded by a backslash, goes out unchanged.